Sprite loading in loadSpriteData sometimes produces corrupted or incomplete sprite data, because a single read can return fewer bytes than requested. When loading fails partway, the resource stream is also left open. Sprites should always load completely, and the stream should always be closed, including on failure.

Right now loadSpriteData reads a count byte, then for each entry a length and a plain isLoad.read(newData[i], 0, length). InputStream.read is allowed to return fewer bytes than asked for, and the return value is ignored. So on some devices or resource streams the tail of a sprite array can stay zero-filled with no error. Also, if anything throws, such as the negative array size at end of stream, the catch block swallows it and returns null without ever closing isLoad. That leaks the stream.

I'll wrap the stream in a DataInputStream and call readFully for each entry's bytes. It blocks until the whole length arrives, or it throws EOFException on truncated data, which the existing catch turns into a null result. To close the stream on failure, I move the isLoad declaration out of the try, so the catch can close it inside its own try, ignoring errors. The early return handles a null stream, but isLoad can still be null when the catch runs if getResourceAsStream itself throws, and the inner try then absorbs the failed close. The comment about end-of-stream behaviour should mention the close too. A test should feed a stream that returns data in small chunks and check that every array comes out complete. It should also check that a truncated resource yields null and that its stream is closed.